The dialog listener classes name their constructor parameters and some locals with an odd "in_" prefix (in_MainActivity, in_dialog, in_GameInfo). This makes the code harder to read and breaks the project's normal naming. Parameters and locals should use plain camel-case names that match the fields they set. Behaviour must not change.

ApplyClickListener's constructor takes in_MainActivity, in_spinnerEnums, in_applyButton and in_dialog and copies each into a final field through this. The prefix only existed to avoid clashing with the field names. Java already handles that clash through this-qualification, so the clearest fix is to name each parameter after its field (activity, spinnerEnums, applyButton, dialog). I'm not inventing a different scheme such as a "p" prefix, because the fields already carry the names readers expect. The one trap is a missed this. on the left side, which would make a parameter assign to itself. Every assignment here is qualified, so that can't happen.

The same cleanup applies to the sibling listeners. Their constructors get field-matching names. The in_GameInfo locals need a different treatment, because no field holds the game info. So they become gameInfo in SpinnerItemSelectedListener and GtpLoadClickListener. In LoadGameClickListener the local becomes oldGameInfo, since it holds the previous game's info, read before newGame replaces it. The in_deleteConfirmListener local becomes confirmListener. Nothing observable changes. No new test is needed; the existing build plus a check that each field still gets its argument covers it.